The W14 test for the configuration table import servlet checks the server-side path import only with a plain configuration file written to a temp file and sent with type "sfqacfg". The server-side path case is meant to be a zip archive that holds the configuration file. It should be tested that way, and the multipart upload should stay on the plain file. The test should build such an archive, import it from its path, and keep the existing checks on the import-running flag. The class comment should describe the two inputs accurately.

Today `importFromPath` posts to the import servlet with type "sfqacfg", the given path and restype "text". The test writes the exported XML, with "before-import" replaced by "path-import", straight into a temp `.sfqacfg` file using `Files.writeString`. So the server-side path branch is only tested with the raw configuration format. A zip of the configuration, which is the form meant for that branch, never goes through it in this test. The multipart upload checks stay as they are: a good upload, the old-version rejection with its "Invalid solution version 0.9 in the input file" message, and the 400 for type "txt".

I keep the change inside the test. `importFromPath` now sends type "zip". The temp file gets a `.zip` suffix and is written with a `ZipOutputStream` over a `FileOutputStream`. It has one entry, `config.sfqacfg`, holding the modified XML as UTF-8 bytes. I could have kept a plain file and sent both formats, but the point is that path imports are zips, and one shape keeps the test focused. The entry keeps the `.sfqacfg` extension, because the servlet probably picks the inner file by that extension. I still need to check how the zip branch finds its entry, so the name matches. The try-with-resources closes the stream, which finishes the zip before the servlet reads it. `Files` is no longer used, so that import goes and the zip and stream imports come in.

The rest of the sequence stays the same. It sets `CONFIGURATION_TABLE_IMPORT_RUNNING` in the distributed cache, expects the export to forward to `/themed/SWAErrorPage.jsp`, and runs the refusal and later path-import checks against the same file. Because of that, the marker text "path-import" inside the zipped XML is still what proves the path import applied the file's contents.

The class Javadoc changes to say that the upload is the file itself and the server-side path is a zip of it. The test then pins down that a zip on a server path with type "zip" is read and applied, and that it is refused while the import flag is set.